Every time an activity comes back to the foreground, it builds a new list adapter. The old adapter is never detached. It keeps listening and stays registered with the lifecycle, so stale listeners pile up across restarts. Each start should leave only the current adapter active.

Right now attachRecyclerViewAdapter assigns mAdapter = newAdapter() and hands it to the recycler. The Javadoc on onStart explains that a fresh adapter replaces the old one on every start and that the owner lifecycle handles listening. Nothing detaches the adapter being replaced. If it was registered as a lifecycle observer, it probably stays subscribed and keeps its query listener alive. Over several stop/start cycles, orphaned adapters accumulate and keep receiving data for a list that no longer shows them.

The fix is a guard before the reassignment: if mAdapter is non-null, call stopListening() on it and remove it from getLifecycle() as an observer. I also update the comment to say the previous adapter is detached. The null check covers the first start. I could instead keep one adapter and reuse it, but the code is built around rebuilding. Many sibling activities use the same pattern, so I apply the same guard everywhere. Some of them assign through a local FirebaseRecyclerAdapter, and one, SelectGroupMember, does it directly in onStart. A test should run several start/stop cycles and check that only the newest adapter remains observed and listening.